The permission-result handling in ActivityProxy compares each grant result against a bare -1, with a comment explaining what -1 means. Replace such magic numbers with the named Android platform values, so the check reads on its own and needs no explanatory comment.

In ActivityProxy's permission-result handling, when grantResults is non-empty, the code walks each entry. Any entry equal to -1 adds the matching permission to deniedPermissions. The comment has to say that -1 means PackageManager.PERMISSION_DENIED and that a single denial stops the granted callback. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code. The same cleanup is happening in PermissionHelper, where a bare 0 is being replaced with Activity.RESULT_CANCELED, so I want the two to match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. The comment shrinks to the part the constant can't say: one denial blocks the granted callback. I'm keeping the equality test and not switching to a check like "not PERMISSION_GRANTED". That would change which values count as denied, and this is meant to be a pure rename. The constant has the same value, so a test should show the same set of denied permissions as before for any mix of grant results.